AnswerManager still saves and loads an episode's answers through the old preference store. Other code is moving off that store, so this class has to use the shared preferences helper. The answers must still persist under the same store name and per-episode key.

Right now saveAnswers writes the answers list as JSON with PrefStore.getInstance("answer_pref"), keyed by "answer_pref" plus episode.id. loadAnswers reads that key back, treats a null or empty string as nothing stored, and parses the rest into a list of QuestionAnswer. Other files are switching to new helper names, so PrefStore is probably on its way out. I'm only swapping the accessor, to PrefsHelper.of with the same store name. I'm not restructuring the persistence. The import changes along with it.

I keep the store name, the key and the null default exactly as they are, so answers saved before this still load. That only holds if PrefsHelper.of("answer_pref") points at the same underlying preferences as PrefStore.getInstance did. I still need to check that. A test should save answers for one episode and load them again for that episode. It should also check that a missing key leaves the list empty.